When I click "Save rules to a rule set" on a rule book page, the save dialog lists every rule in the set as if all of it were new in this session. Ticking the dialog's session box should narrow the list to the rules I added since I opened the page. Instead, the rules that came from the saved rule set file stay mixed in with the new ones. I want the session view to hide the rules loaded from the saved file and show them again when I untick the box. Then I can see and save just this session's work.

Right now `saveRulesToRuleSet` walks `ruleSet.getRuleEntries()` and works out an action for each entry: SUPPRESS for auto-suppress rules, HGVS_CODING when the action column says so, and RECATEGORIZATON otherwise. Every entry goes into a single `actionMap`, which is passed to `RuleSetEntryDialog` under "TRIAGE_TABLE_ACTION_MAP_KEY". The dialog therefore has no way to tell which rules came from the saved file. The session filter has nothing to separate them by.

The page is the only place that knows what the rule set held when it was opened. So I capture the rule entries in the `RuleBookPage` constructor and keep them in a final field. At save time I send each entry either to the current map or to a second, old map, depending on whether that snapshot contains it. The old map goes into the context under a separate key, and the dialog presumably shows both maps and drops the old one when the session box is ticked; that dialog side still needs checking. I prefer this to marking entries on `RuleEntry` itself, because "loaded at open" belongs to the page and not to the rule.

There are two things to verify. The snapshot only works if `getRuleEntries()` returns a copy. If it returns the live list, every later addition would count as loaded. The membership check also depends on how `RuleEntry.equals` behaves, so identical rules would be classed together. The test should save a rule set with one suppress rule and open it through `MainApp.openRuleSet`. It then builds the page and adds a second rule. It should check that the dialog shows two rows, shows only the added rule with the box ticked, and shows two rows again with the box unticked. The existing dialog test that clicks `sessionChkBox` with no old map probably needs that step dropped.